The Compose lambdas in this class (and in the sibling passport, card and phone-number UI classes) check their receiver parameters for null and compare composite key hashes through the unclearly named `ma.k_2` helper. Anyone reading or debugging the UI cannot tell what `f`, `a` or `e` mean without chasing that class. I want these checks expressed as the standard Kotlin runtime null-checks and equality, with identical behaviour. The messages, the recomposition decisions and the null handling must all stay the same, so the code reads plainly and no longer depends on that helper.

Each branch of `ConnectionHintLambda.invoke` starts by casting `obj` to a scope and `obj2` to the composer `y1.n_2`, then calls `ma.k_2.f(scope, "$this$PassportCard")` or `ma.k_2.f(scope, "$this$item")`. The message names the extension receiver, so this is almost certainly a not-null parameter check on the lambda's receiver. In cases 1 and 3, when the box layout is emitted, the composer's stored value `L()` is compared with the boxed key hash through `!ma.k_2.a(...)`. Together with the `O` flag, that comparison decides whether `ComposeRowLayout.setCompositeKeyHash` runs. The sibling classes use `ma.k_2.e(value, "getName(...)")` in the same style, which is probably an expression-result not-null check.

The problem is readability rather than a fault. Three one-letter methods on an unclearly named class carry two very different meanings: a guard that throws, and a null-tolerant equality. A reader has to look up `ma.k_2` every time. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. These are the runtime entry points that Kotlin itself uses for these jobs, so the meaning is obvious and the message strings can stay exactly as they are.

I considered adding a local helper with clearer names, or wrapping `ma.k_2` itself. Either way keeps an indirection that a reader still has to open, and it adds a second vocabulary for something the Kotlin runtime already names. Replacing the call sites with fully qualified `Intrinsics` calls keeps each line self-explanatory and needs no new imports that could clash with the short names already in these files. Before switching, I still need to confirm that `ma.k_2.f`, `a` and `e` really match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in what they throw and how they compare. If `f` threw a different exception type, callers or tests catching it would notice.

There are edge cases to keep. `composer.L()` can return null on first composition, and `areEqual` must treat null as unequal to the boxed `Integer` without throwing. It uses `equals`, not reference identity, so two separately boxed integers with the same value still compare equal, and the key hash is not rewritten needlessly. The short-circuit on `composer.O` stays first, so inserting nodes still always sets the hash. The skip test `(iIntValue & 17) != 16 || !composer.B()` and the default branch's copying of flags into `i6` are untouched, so recomposition skipping behaves as before.

The same substitution has to be made everywhere the helper appears for these purposes. That includes `PassportLambda`, `PassportCardContent` and `PhoneNumberCard`, where `applyKeyHash` and `updateCompositeKeyHash` are guarded the same way, and the other UI classes that use the pattern. Afterwards I should search the project for remaining `ma.k_2.` calls and decide whether the helper still has users. If it does not, it can probably go, but that needs a check first.

A test should pin down two things. First, invoking each branch with a null receiver still fails with the receiver name in the message, such as "$this$item" or "$this$PassportCard". Second, for the box layout in cases 1 and 3, the composite key hash is set when `O` is true or when `L()` differs from the current hash, including when it is null. It must not be set again when `L()` already holds an equal boxed value. A snapshot or behaviour check of the rendered connection hint should come out identical.